The retry-without-BNPL screen uses a binding whose two card views are named specifically for this layout. The same two-card layout now comes from a shared binding with generic card names. The fragment's "pay in full" and "to payment methods" click handlers need to work against that shared layout.

Right now RetryWithoutBnplFragment.setupListeners fetches the binding through binding<SpayLayoutRetryWithoutBnplBinding>(). It attaches RetryFragmentPrimaryClickListener to spaySlrwbCvPayInFull and RetryFragmentSecondaryClickListener to spaySlrwbCvToPaymentMethods. The layout-specific binding is being replaced by a shared two-card binding, app.di10.CardPairBinding, whose views are cardFirst and cardSecond. The references to the old field names will no longer resolve.

I could rename every generic call site in the fragment. Instead I import CardPairBinding under the alias SpayLayoutRetryWithoutBnplBinding, so the binding<...>() calls and any other uses elsewhere in the file keep the familiar type name. I then only swap the field names. The mapping matters: cardFirst has to carry the primary pay-in-full listener and cardSecond the secondary payment-methods listener. If they were swapped, the buttons would silently do the wrong thing. Whatever inflates and supplies the binding for this fragment probably also needs to produce CardPairBinding, and that still needs a look. A test should tap each card and confirm that the primary and secondary presenter actions fire in that order.